The registration view model does not work with the rest of the app. It imports `Intrinsics` from a package with an unclear name, `g.n.c`, instead of the Kotlin runtime, and calls a helper on it that the project's Kotlin stdlib may not provide.

Its public accessors also use names the register screen's data binding and fragment do not expect. The verify-code view model has the same mismatch. As a result, the registration form cannot compile or bind its fields, countdown, button states and send-code action.

The view model should build against the standard Kotlin runtime. It should expose the account, password, confirm-password, countdown, send-enabled and register-enabled state, and the send-verify-code action, under the names the UI uses.

`RegisterViewModel` holds `phone`, `code`, `password1`, `password2`, `remainTime`, `canSendCode` and `canRegister` as LiveData fields. It returns them through getters named after those fields: `getPhone`, `getPassword1`, `getPassword2`, `getRemainTime`, `getCanSendCode` and `getCanRegister`. Sending a code is `sendCode()`. The constructor and both inner mediators, `SendCodeEnabledMediator` and `RegisterEnabledMediator`, guard their parameters with `Intrinsics.throwParameterIsNullException(name)` followed by `throw null`. That `Intrinsics` comes from `g.n.c`, a package whose origin is unclear and which the rest of the project is moving away from. The `Listing` class, for example, now uses `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

There are two problems. First, the import has to point at `kotlin.jvm.internal.Intrinsics`. Once it does, I should use `checkNotNullParameter` to match the other classes rather than depend on `throwParameterIsNullException`. Second, the getter names do not fit the screen's binding. The binding code for login reads the view model through purpose-named accessors such as `getUsername` and `getPassword`, and the register screen probably does the same. So I'll rename the getters to `getAccount`, `getPassword`, `getConfirmPassword`, `getCountdown`, `getSendCodeEnabled` and `getRegisterEnabled`, and rename `sendCode` to `sendVerifyCode`. `getCode` already fits and stays. `VerifyCodeViewModel` gets matching renames, including `sendVerifyCode` and `getSendEnabled`, so the two code-sending screens read alike.

I'm renaming only the getters and not the backing fields. The fields stay `public final`, so renaming them would widen the breakage for no gain. Keeping the fields also keeps the mediator wiring untouched, except for one internal call. The constructor currently builds `SendCodeEnabledMediator` from `getRemainTime()`, and that call must become `getCountdown()`. Adding new getters next to the old ones would leave two names for each value, which invites the binding and the fragment to drift apart. I'll do a straight rename.

For the null guards, I'll call `checkNotNullParameter(null, name)` with a literal null. It always throws, carrying the parameter name, and the existing `throw null` stays afterwards as an unreachable terminator the compiler accepts. The labels stay exactly as they are, including "psd1" and "psd2" for the two password parameters. The exception type may differ from before: newer Kotlin runtimes probably throw NullPointerException where the old helper threw IllegalArgumentException. Nothing should be catching that, but it is worth a glance.

Other code still needs a look. Callers of the old names must be updated: the register fragment, any binding class for the register layout, and any layout XML expressions that reference `phone`, `password1`, `canRegister` and the like through getters. `sendVerifyCode` keeps calling `repository.sendResetCode` with the phone value or an empty string, and `observeResource` is unchanged. The other files that still import from `g.n.c` will need the same import switch.

A test should check a few things. A new `RegisterViewModel` should expose the same LiveData instances through the new getters, for example `getCountdown()` returning `remainTime`. `getSendCodeEnabled()` should be backed by a mediator that reacts to the phone and countdown sources. Constructing either inner mediator with a null argument should throw, with the expected parameter name in the message. A compile of the register screen's binding against the renamed accessors is the main check that the rename is complete.